The night shift screen's intensity slider does nothing: moving it leaves the overlay strength unchanged, and the running overlay is never told to refresh. The switch handler for this screen also refers to switch names and a listener package the screen no longer uses. The slider should set how strong the night shift tint is while keeping its hue, save that choice, and refresh the live overlay right away. The stock strength should sit at a sensible slider position. The manual and scheduled switches must keep turning each other off when the user flips either one.

The handler has two jobs today. Mode 0 is the manual night shift switch: a user toggle clears "isScheduled" if it was set, turns the schedule switch off and updates schedule visibility, then stores "enaNightShift". Any other mode is the schedule switch: it clears "enaNightShift" and turns the manual switch off before storing "isScheduled". That logic is fine. The trouble is around it. It reaches for binding.switchSchedule and binding.switchNightShift and imports SwitchListener and SwitchChangeListener from app.listener. The binding names on this screen are swScheduled and swNightShift, and SwitchListener is imported from the listener package. So I rename those references, take the import from listener, and drop SwitchChangeListener. Beyond SwitchListener, nothing in this class needs SwitchChangeListener.

The real gap is that the intensity seekbar has no callback. I am not adding a separate class for it. I give this handler a mode 2 and let it also act as a plain Kotlin function (Any?) -> Any?. That fits a seekbar that probably reports its value through a lambda, and the activity already builds handlers by mode, so mode 2 can go straight to the seekbar. Intensity is the alpha of "colorNightShift". I read the stored colour, with #40ffd925 as the fallback, and keep its red, green and blue. I set alpha to the seekbar value plus 20 and write the colour back. Then AppUtils.notifyChange(activity, 7) sends the settings broadcast so the service redraws. Offsetting by 20 means slider value 44 gives alpha 0x40, the stock strength, and the slider's lowest value never gives a fully clear overlay.

There are some edge cases. The callback casts the value to Float, so the seekbar must report floats, and I should check that. Color.argb wants alpha in 0..255, so the seekbar's maximum probably needs to be no more than 235; that is also worth checking in the layout. Mode 2 only makes sense as the seekbar callback. If it were ever registered as a switch listener, onSwitchChanged would treat it like the schedule switch. The activity also has to set the seekbar's starting position from the stored alpha minus 20, and I should confirm it does.

A test on the night shift screen should set the slider to 44 and expect "colorNightShift" to have alpha 0x40 with its colour part unchanged. It should try one more value to confirm the offset, and check that a broadcast with code 7 goes out. It should also flip each switch and confirm the other one and its preference turn off.